The device filter screen's code has small quality problems that trip up readers and raise IDE and lint warnings. A list field uses a raw type. A local variable has a snake_case, misspelled name. The list adapters name their selection flag awkwardly. The response handler calls a static parse method through a local variable that is set to null, so it reads like a guaranteed crash. I want this screen cleaned up so it reads clearly and compiles without those warnings. Its behaviour must not change: filtering, the manual-entry dialogs and the refrigerant dialog must work exactly as they do now.

In the response handler, `JsonParser parser = null;` is declared and then used for `parser.parse(response, ...)` in all three branches: `RFNameAndTypeModel`, `RefrigerationTypeModel` and `RfTypeAndWeightModel`. This only runs because `parse` is static, so Java resolves the call against the type and never touches the null reference. The code is still misleading. Anyone reading it would expect a NullPointerException, and if `parse` ever became an instance method it would throw one. The honest form is `JsonParser.parse(...)`, with the dead local gone. Moving to the class name keeps compiling only if `parse` really is static, so I will confirm that in `JsonParser` first.

The other items are naming and typing. `devNames` is built with a raw `new ArrayList()`, while `devTypes` and `rfTypes` already use the diamond. Making all three consistent removes an unchecked-assignment warning without changing what the list holds. In `showAddNameDialog` and `showAddTypeDialog`, the local `add_manaully` is snake_case and misspelled. I will rename it to `addManually`. The string resource `R.string.label_add_manaually` keeps its spelling, because renaming a resource id would mean editing XML and every other reference for no behavioural gain, and it is out of scope here.

The three anonymous `ListAdapterImpl<String>` subclasses, for names, types and refrigerant types, override `convert(ViewHolder, String, boolean)` with the flag named `itemByChecked`. Calling it `checked` reads naturally in the ternary that picks `R.color.font_black_6` or `R.color.trans`. Parameter names play no part in overriding, so this cannot break the link to the base method. I only have to rename each use inside the bodies, and each body has exactly one.

In the third branch of the handler, a `MaterialDialog` local exists only so `show()` can be called on it. Chaining `builder.build().show()` does the same thing with less noise, and nothing else uses that variable. I am choosing these mechanical edits over anything broader, such as pulling the three near-identical adapters into a shared helper or restructuring the `switch (type)`. The aim is zero behaviour change, and a larger refactor would make that harder to check. The same kind of tidy-up fits nearby activities too, but each file stands on its own.

Edge cases are few because the logic is untouched. The placeholder check still treats an empty value, or one equal to the localized "add manually" label, as blank before the input dialog opens. The `result.equals("0")` checks and the handling of the refrigerant list stay exactly as they are. One thing needs care in the rename: I must cover every use of `add_manaully` in both dialog methods, and no other local named `addManually` may already be in scope there.

A test should pin down behaviour rather than structure. Feeding representative JSON for each of the three request types should produce the same parsed model and result code as before. That exercises the static `JsonParser.parse` path directly and would have caught any hidden dependence on the null variable. For the dialogs, the check is that opening the manual name or type input while the field shows the placeholder label starts with an empty field, and that an existing custom value is pre-filled. A quick manual check that the refrigerant dialog still appears and sets the "(推荐)" suffix completes the picture.